On the options screen, closing the credits, tutorial or thanks popup leaves things behind. The popup's own button stays touchable after the popup slides away, so a tap in that spot can still trigger it. The credits and thanks popups also stay attached to the scene off-screen each time they are opened and closed, so they pile up. In addition, tutorial descriptions wrap at the wrong places because they are measured with a different font from the one used to draw them. After a popup closes, nothing of it should remain, and the tutorial text should wrap to fit.

In the options scene, each of the three popups (credits, tutorial pages, thanks) overrides hidePopup on a PopupOneButton. Each one registers a 0.4 s MoveModifier that slides the popup to x = -CAMERA_WIDTH with EaseBackInOut, then calls registerButtons at once so the scene's own buttons work again. The tutorial popup already wraps the move in a SequenceEntityModifier with a listener whose finish callback does follow-up work. The credits and thanks popups have no listener, so nothing ever takes them off the scene. Their entity, and whatever they hold, stays attached off-screen for the rest of the scene's life, and a new one is created the next time.

The popup's button is a second problem, shared by all three. It is probably registered as a touch area when the popup is shown, and hidePopup never unregisters it. Touch areas are hit-tested by position, and during the slide the button is still moving across the screen. Even afterwards it stays registered, so stray touches can reach a popup that is meant to be gone. I will call unregisterTouchArea(getButton()) in each hidePopup, before registerButtons. That way the scene's buttons and the closing popup never compete for the same tap, even while the animation runs.

For removal, I do not want to detach the popup at once, because the slide-out animation must play first. I also should not detach it from inside the modifier callback, because that runs during the entity update. The activity's addEntityToRemove queue already exists for this purpose; GameHUD uses the same idea of passing removal to the scene instead of doing it inside the callback. So the credits and thanks popups get a listener that does nothing on start and, on finish, queues the popup with OptionsScene.this. The anonymous class needs a final local reference to the popup, because inside the listener `this` is the listener itself. The tutorial popup already has a listener, so it only needs the button unregistered.

The tutorial text has a separate bug. displayTutorial creates the Text with font 1, but it measures the wrapping in AchievementScene.getNormalizedText with font 0. Lines are therefore broken for the wrong glyph widths and can go past 0.8 × CAMERA_WIDTH. I will measure with font 1 so the measurement matches what is drawn. The wrapping routine in that helper is being corrected too, so it now counts the joining space.

Tests should cover the following. After the credits or thanks popup is closed and about 0.4 s has passed, the popup has no parent. A tap where its button was no longer reaches it, while the scene's buttons respond. Paging through tutorials leaves no touchable popup button behind. Every line of a tutorial description, measured in font 1, fits within 0.8 of the camera width.